Resource references in this dialog, and in several tab and dialog classes alongside it, go through standalone holder classes such as Layout and Id instead of the generated R class. Lookups are inconsistent across the codebase as a result. Every layout, view-id and menu reference should use the standard R class, so that references match the build's generated resources and stay consistent.

Right now AboutDialog inflates its content with Layout.about. It finds the VisitHomepage and Buy buttons through Id.VisitHomepage and Id.Buy. onClick compares v.getId() against those same Id constants. The tab classes and AmountDialog work the same way with Layout, Id and a StringRes holder, which also supplies the menu resource. The problem is that these holders sit beside the generated R class rather than being it. I'm moving everything to R.layout, R.id and R.menu, so lookups resolve directly against the generated resources. The alternative is to keep the holders and check they mirror R. That only keeps a second source of truth alive. I'm leaving ResourceIds, used for url_homepage and the dialog strings, alone here. That is a separate migration, and whether it needs the same treatment is worth a later look.

Both buttons stay optional, so the null checks on visitHomepageButton and buyButton remain untouched. The ids in findViewById and in the comparisons in onClick must change together. If one site still used the old holder and its value differed from R, clicks would match neither branch. This file probably needs its imports switched to com.brivirex.RD4.R, as AmountDialog does. A test should inflate the about layout, click each button if it exists, and check that the homepage and store intents fire.